The payment repository and the helper classes that build payment requests return their results as `ReactiveSource` or as the unclear type `hk.l`. They do not return the RxJava 3 `Observable` that the rest of the reactive code expects. Callers cannot use standard operators, schedulers or disposables on these results without extra glue.

Every payment call (payment methods, payment, payment details and the various posters) should return `Observable<String>`. Request behaviour must stay exactly as it is today.

Today the repository implementation builds each result with `ReactiveSource.fromEmitter`. The emitter callback passes the emitter to `requestApi`, and the file already imports RxJava's `ObservableEmitter`. So the request plumbing is probably RxJava underneath, and only the outer type is foreign. The interface declares its methods as `l<String>` from `hk`. Every caller repeats that type: `PaymentPoster`, `SimplePaymentPoster`, `CardPaymentPoster`, `GooglePayPoster`, `PaymentDetailsReporter`, `PaymentErrorReporter` and `PaymentMethodsRequest`. None of these return types lets a consumer work with the result as a plain `Observable`.

The direct fix is to return `Observable.create`, giving it the same lambda that calls `requestApi` with the emitter. I prefer this to keeping `ReactiveSource` and adding an adapter at each call site. An adapter would leave two reactive types in play and push conversion into every consumer. With `Observable.create` the source stays cold, as the existing comment says. The request starts on subscription and runs again on every subscription, so subscribing twice to a `postPayment` result still sends the payment twice. `contextWrapper` stays unused. The per-endpoint error messages such as "request Pay_Payment API failed" must pass through unchanged.

The interface and every poster and reporter need their signatures and imports changed to `Observable<String>`. Any code that subscribes to these results, or that was written against `hk.l` or `ReactiveSource`, still needs a look.

A test should pin down three things. Nothing is requested before subscription. Each subscription triggers exactly one `requestApi` call with the right API name and data. A failure surfaces through `onError` with the matching message.